The mic-seat list in the voice room has two problems. First, it starts in a fixed "preview" state that always shows 8 seats, so any room whose caller forgets to switch preview off shows the wrong number of seats. Second, seat scores pushed by the server in the score message (106096) never reach the seats on screen. The seat list should show 8 seats only for a collapsed game room, and the per-mode seat count everywhere else. Incoming seat scores should appear on the matching seats. The seat state flags should also have names that say what they control.

Right now `MicAdapter` has three pieces of state. `micIndex` picks the binder and the seat count. `isPlaceholder` sends every position to `GameMicBinder`. `isPreview` forces `getItemCount` to 8. `isPreview` defaults to true and is set to true again in `init`. So unless every caller turns it off, a normal room with a 12, 15 or 20 seat layout still shows 8 seats. The names also hide the intent. The 8-seat cap is really about a game room that is collapsed, and "placeholder" really means "game room". That pairing is invisible when they are two unrelated booleans.

I plan to rename `micIndex` to `micMode` and `isPlaceholder` to `isGame`. I will replace `isPreview` with `isExpanded`, which defaults to false, and drop the forced assignment in `init`. The count rule becomes "8 when `isGame && !isExpanded`", and otherwise falls through to the existing `micMode` switch, where 0 and unknown values still map to MIC_1's count. The view type keeps its shape: 0 for game rooms, otherwise `micMode`. I considered keeping `isPreview` and only flipping its default. That would leave game rooms and preview as separate switches that callers must keep in sync, so tying the cap to `isGame` is cleaner. I am also exposing a read-only `micList` over `data` so callers can read the seats without reaching into the helper's internals.

For scores, I will add an extension that takes the score message and, for each entry in its nullable `micInfos`, finds the seat in `data` with the same `index` and copies `score` onto it. It then refreshes 0 until `itemCount`. Entries with no matching seat are skipped silently. One thing to watch is that `itemCount` can differ from `data.size` (for example 8 versus a longer list), so the refresh range follows the displayed count rather than the backing list. That is probably what we want, but I should check it.

Every caller that sets `micIndex`, `isPreview` or `isPlaceholder` needs updating, and whatever handles message 106096 must call the new update. `MicItemClickListener` also moves to `OnItemChildClickListener`, which matches the child ids registered here (`micLoveTV`, `micIV`). Tests should cover these cases:
- A collapsed game room counts 8.
- An expanded game room uses the `micMode` count.
- A non-game room ignores `isExpanded`.
- Game rooms always return view type 0.
- Scores land only on seats with matching indices, and a null `micInfos` changes nothing.